The network mapping helper that turns NetworkCapabilities (or null) into connection info has been renamed across the codebase. This default-network observable still calls it by its old name, so it no longer compiles against the network package. It needs to use the new name, and the emitted values must not change.

The callback in DefaultNetworkObservable pushes a value for every capability change and one for a lost default network. It calls app.network.toConnectionInfo for both, and in onLost it calls it on null. The helper in app.network is being renamed, probably as part of a wider rename in that package, so the import and both call sites have to follow. I am keeping the behaviour exactly as it is. onLost still emits whatever the helper returns for null rather than skipping the emission. The mapping logic lives in the network package, so nothing else in this file should change.

The comment in onLost still names null.toConnectionInfo(). It should probably be updated to the new name, or it will point at a function that no longer exists. I need to check for other callers of the old name across the project. A test should pin down two things: a capabilities change emits the mapped value, and onLost emits the same value the helper gives for null.